The audiobook-level cancel download use case takes the `cz.o2.active.entities.Audiobook` entity, while the track-level cancel and the other media-kit audiobook use cases take an `AudiobookMediaItem`. Callers should be able to cancel a whole-audiobook download with the same media item they use elsewhere.

Today `CancelDownloadAudiobookMediaItemUseCase.cancelDownload` accepts an `Audiobook` entity. The interface's own doc comment points out that this differs from the track-level cancel. The implementation reads the entity's `id`, logs it through `AudiobookId.describe`, and passes the id to `downloadController.cancelDownload`. That mismatch ties the domain interface to the entity package. It also forces callers holding an `AudiobookMediaItem` to go find the entity. I'll switch both the interface and the implementation to take `AudiobookMediaItem`, and drop the entity import and the now-stale doc comment.

The id handling stays the same: `audiobook.id` is still passed as `audiobookId` to `cancelDownload`. The log message now interpolates the id directly instead of calling `AudiobookId.describe`. That keeps it consistent with the track cancel use case. Every caller of `cancelDownload` and every test fake will probably need to pass the media item instead of the entity, and that still needs a look. A test should check that cancelling a media item calls the controller's `cancelDownload` with that item's id and nothing else.